Several callers log through DebugLog, but they use names it does not have. They ask for error, verbose, "unexpected" and formatted-debug logging, the log text, and an analytics assert, and they read a set of debug switches such as test, demo, profiling and console-test mode, a forced surface size, and a couple of counters. The code does not build until these resolve. DebugLog should answer to these names and behave exactly like its existing logging. Every new switch must be off in a normal run, so release behaviour does not change.

DebugLog already has the behaviour these callers want, under other names. It has logSevere, logThrowable and logDebugFormat. getLogBuffer returns the log tail through getLogBufferTail(10000). analyticsAssert2 exists, and there is a row of public static boolean switches such as soundLogEnabled and fileLogEnabled. The callers break only because they spell these differently. The same gap runs through ErrorLogger, Log2, ComponentHost and LocationIdStore, which get matching aliases. The sensible fix is thin static forwarders, not rewriting every call site. Each new method calls the existing one: logError goes to logSevere, plus logThrowable when a Throwable is given. logUnexpected goes to logSevere, debugFormat to logDebugFormat, getLogText to getLogBuffer, and analyticsAssert to analyticsAssert2.

The new logVerbose is the one method with its own logic. It returns early unless verboseEnabled is set, which I take to be the existing verbose switch, and otherwise hands off to logDebugFormat. logVerboseFormat just forwards to logVerbose.

The new fields are plain public statics. The boolean modes default to false. surfaceWidth and surfaceHeight default to -1, meaning no forced size. pendingCallCount and startTime keep Java's zero default. isSoundLogEnabled and SOUND_LOG_ENABLED are described as soundLogEnabled under other names. But they are separate fields, so setting one does not change the others, and any caller that flips them needs a look. A test should check that every new switch starts off and both surface sizes start at -1. It should check that logVerbose prints nothing while verboseEnabled is false and formats like logDebugFormat once it is true. It should also check that logError with a Throwable logs both the message and the throwable.